Our Fragment.setDialogResultListener wrapper decodes the common dialog's result itself, reading the selected button out of the result and comparing it with the positive button. The common dialog result listener in the util package already does this. We want the wrapper to rely on it, so button handling cannot drift, while keeping the same behaviour.

Today the wrapper calls AppUtilsKt.setFragmentResultListener with a lambda. The lambda treats the result as a Bundle and reads the "SELECT_BUTTON" int, or falls back to the raw result. If that equals DialogInterface.BUTTON_POSITIVE, it runs onPositive, or onResult when onPositive is null. Anything else runs onResult. This is a second copy of the decoding logic that the util package's setDialogResultListener owns. If the key or the button mapping changes there, this copy silently disagrees. I'll delegate instead, passing onPositive ?: onResult as the positive action and onResult as onDismiss. That keeps the null fallback and routes every other close to onResult.

The util function has the same name and the same Fragment receiver, so an unqualified call here would resolve to this wrapper and recurse. I'll import it under an alias. The Bundle and DialogInterface imports then go, as long as p0 doesn't use them. I still need to check how the common listener treats a negative button, and whether it has its own default for that. It should land in onDismiss; otherwise behaviour changes. Tests should pin down three things: the positive button runs onPositive, the positive button runs onResult when onPositive is null, and negative or plain dismissal runs onResult.